The touch and long-click listeners for list items are hard to read. They copy fields into throwaway locals with names like holder1, callback1, h and b, and name exceptions e1. I want them cleaned up to read clearly, with behaviour left exactly as it is.

In DragTouchListener.onTouch, the code copies this.holder into a local holder1 only to pass it once to activity.itemTouchHelper.startDrag. The caught exception is named e1. Nothing reassigns holder inside the method, so referring to the field directly is equivalent. The local adds noise without adding anything. I'll drop it, use holder directly and rename the exception to e. The ACTION_DOWN plus editMode check stays as it is. So do the "drg" logging tag, the getApplicationContext call before logging and the return of false. I'm not changing structure, only naming.

ItemLongClickListener gets the same treatment. The h and callback1 copies go, and b becomes handled. Its null-callback early return, the -1 position check and the log tags are untouched. Other listeners probably share this pattern and are worth a look. Since the behaviour is unchanged, existing tests should pass as they are. If I add one, it should pin down that onTouch returns false and calls startDrag only on ACTION_DOWN in edit mode.